The confirm dialog's setter names are inconsistent and misleading. A one-argument content setter sits beside a two-argument one that actually sets title and body, and a two-argument title setter does the same thing. Every caller, including the lock screen's forced-logout dialogs, should use one clear naming scheme, with no change in behaviour.

In this lock screen activity, two dialogs set their body text through setContent. One is the too-many-errors forced logout that finishes the activity, and the other is the reset-gesture-lock prompt that calls exitToMain("handLock"). Both are then shown and made non-cancelable. The dialog here is probably the shared ConfirmDialog. Its API is being renamed so that the body is always a "message": setContent becomes setMessage, and both the two-argument setContent and setTitle become setTitleAndMessage. Other confusing names change too, such as setWidth to setButtonWidth and setEditMode to setInputMode. I could keep the old names as deprecated aliases, but that keeps the ambiguous overloads in place, so I rename outright and update every caller.

For this file, only the two body setters change. The strings, listeners, show order and setCancelable(false) calls stay as they are. The dialog class and the remaining callers still need a pass so that nothing uses the old names. A test should check that both dialogs still display their message strings and still can't be dismissed by cancel.